Several screen tests each carry their own small pixel helpers. One counts the pixels of a given colour inside a box. One checks whether an element's text is drawn, meaning some pixel in its rows is darker than the page. One checks whether a colour appears anywhere on the screen. The maps test repeats the text check inline with a pixel array. The same loops live in four test classes and have started to drift apart. The test code for drawn pages should offer these checks in one place, so every test asks them the same way.

Today ElementsTest has a private count(Bitmap, Rect2, int) that walks a box clipped to the screen and tallies exact colour matches. RemotePagesTest has a private shows(Bitmap, HtmlElement) that scans every x across the element's measuredBounds rows and looks for Color.red below 128. LightAppsTest has a shows(ShownPage, int) that draws the page and looks for the colour anywhere. MapsTest copies the greeting's rows into an int array with getPixels and uses Arrays.stream to look for a dark red channel. These are really two ideas, counting a colour and spotting drawn text. ShownPage already draws the page into a bitmap, so both belong there.

I'll move count(Bitmap, Rect2, int) and shows(Bitmap, HtmlElement) onto ShownPage as public statics, keeping their loops as they are. I'll also add an instance count(int) that draws the page and counts over the whole bitmap. LightAppsTest's "colour present" becomes count(...) > 0 instead of a third helper. That costs a full scan where the old loop stopped at the first match, which is fine for test screens. MapsTest draws from a screenView canvas rather than from a ShownPage, so it needs the static shows that takes a Bitmap, not an instance method. Its old check used the greeting's y and height. shows uses measuredBounds.y up to getBottom, which should cover the same rows.

Unused imports must then go from the tests: Color, Rect2, HtmlElement, Bitmap, and Arrays where they are no longer needed. ElementsTest imports count statically. No new test is required. The moved tests should keep passing with the same colours and thresholds, and that shows the shared helpers behave as the private ones did.